The bottom navigation icon slot no longer compiles. It extends base types with unclear one-letter names, uses a matching helper to compare routes and return its result, and calls material3's Icon through a JVM name that javac cannot call. I want this class to build with plain javac again and still draw the same thing: the item's painter, its localized content description, and a tint that is the selected colour when the item's route matches the current route and the unselected colour otherwise. Until this compiles, the bottom bar cannot ship.

Right now `BottomNavIconContent` extends `u` and implements `p`, and returns `w.a`. It decides selection with `s.a(this.$selectedRoute, bottomNavItem.getScreenRoute())`. It draws with `IconKt.Icon_ww6aTOc_3(..., composer, 8, 4)`. The Kotlin `Icon` overload that takes a `Color` tint gets a mangled JVM name because `Color` is a value class, so Java source cannot reference it. The single-letter types are unclear, and I would rather depend on the stable Kotlin runtime: `Lambda` and `Function2` for the base types, `Intrinsics.areEqual` for the route check, and `Unit.INSTANCE` for the return value.

For the icon, a small Kotlin `@JvmStatic @Composable` function that takes the tint as a `Long` gives Java a callable entry point. It rebuilds the colour with `Color(tint.toULong())`, so it keeps the same packed value Java already holds in `$selectedColor` and `$unselectedColor`. I chose this over trying to reach the mangled method by another route, because that would be brittle. Java cannot use default parameters, so I pass `Modifier.Companion` explicitly instead of relying on the old default mask. The trailing argument becomes the helper's `$changed` value of 0. That only gives up skipping hints and does not change what is drawn.

The trace calls and the painter and string resource lookups stay as they are. Other Java composable lambdas in the project probably call `Icon` the same way and need the same switch, which I still need to check. A test should pin down that the item whose route equals the selected route is tinted with the selected colour and the others with the unselected colour. It should also check that the content description comes from the item's title resource.